The 1-bit palette decoder still builds its black and white constants through the old color type's ARGB accessor. The color type is being consolidated, and this decoder has to build against the new one. Otherwise it stops compiling, and monochrome image decoding breaks.

Bit1PaletteDecoder builds two static ints, blackColor and whiteColor, from ColorValue.fromArgb with the four-component overload, then reads the packed value through getArgbValue(). The replacement ColorValue keeps the same fromArgb(alpha, red, green, blue) factory. It range-checks each component and packs the value as alpha<<24 | red<<16 | green<<8 | blue. The packed int comes back through toArgb(), not getArgbValue(). So the only thing to change here is the accessor name. The constants stay 0xFF000000 and 0xFFFFFFFF, the same opaque black and white as before.

I don't want a forwarding getArgbValue() on the new type. Matching its API everywhere keeps the surface consistent, and the other callers are migrating the same way: getRed becomes getR, and imports move to the new package. I should still check this file's import and the other decoders for the old accessor. A test should confirm that decoding a two-entry 1-bit palette still yields exactly those two ARGB values.